On the pick-up list, picking up a single order lowers the pending count, but the separate pickable count stays the same, so later actions still see stale totals. Scanning a code that is not valid JSON can also crash the screen instead of being ignored.

When a single pick succeeds, the observer subtracts the order's buyCount from pendingCount, refreshes the header through updatePendingCount, and posts HomeRefreshEvent. pickableCount, which probably drives the pick-all or remind flow, is never reduced there, so it drifts from what is left on screen. The fix is to subtract the same buyCount, taken from adapter.data[position] as Order, from pickableCount in that observer. Reloading the list would also correct it, but that costs a network round trip the pending count already avoids.

In onScanSuccessEvent, GsonUtils.fromJson throws on malformed input, and the existing null check never gets a chance to run. Wrapping the parse in runCatching and taking getOrNull sends bad scans down the existing null branch. A test should pin down that a single pick lowers both counts, and that a garbage scan leaves the activity alive.